The shelf top view's login click listener is hard to read. It keeps its outer view in a field named `this$0`, which is unclear, and it hides the login row with a bare `8` in the visibility call. Readers need a meaningful field name and the named visibility constant. Click behaviour must not change.

Today `ShelfTopView$LoginClickListener` stores the owning `ShelfTopView` in a public final field called `this$0`. `onClick` uses that field three times: for `isInEditMode()`, for `ShelfTopView.loginLayoutOf(...)` and for `ShelfTopView.activityOf(...)`. When `UserInfoManager` reports a user id, it calls `setVisibility(8)`, and a comment has to explain that 8 means View.GONE. I'm renaming the field to `shelfTopView`, which matches the constructor parameter, and passing `View.GONE` in place of the literal. The listener already implements `View.OnClickListener`, so `View` should already be resolvable here. The same literal-to-constant cleanup is running across other visibility calls in the codebase, for example the category detail and voice player classes, so this file should follow suit.

The value is identical, so the branches stay as they are. The fast-click and edit-mode guards and the `startLogin` path also stay the same. The field is public, so any other code reading `this$0` on this listener would break; I still need to search for such references. A test should check that with a user id the login layout ends up GONE, and that without one the login screen is launched.